The media picker draws the wrong kind of row for some media types. The screen is opened with a media type of 1 for photos, 2 for audio or 3 for video. Whatever type is chosen, every row should look like that kind of file. A photo row shows only its thumbnail. An audio row has no thumbnail and shows the camera icon and the right arrow. A video row shows the play icon beside its thumbnail. Today at least some types get another kind's layout, so the list misleads the user. Each type should get its own rows, with a test for all three.

The activity builds its adapter lazily as MediaFileAdapter(mediaType). It passes the raw value read from the "current_media_type" extra, where 1 means photo, 2 audio and 3 video. The adapter has its own kinds of row: TYPE_IMAGE, TYPE_ALBUM and TYPE_VIDEO. Those constants probably do not share the intent's numbering. Handing over the raw number then picks a row layout that belongs to another kind. That explains why the visible rows do not match the chosen type.

I could renumber the adapter's constants to match the intent. That would couple the adapter to one caller's encoding, and other screens may use it. The cleaner fix is to translate at the boundary, inside the lazy adapter block: 1 becomes TYPE_IMAGE, 2 becomes TYPE_ALBUM, and anything else becomes TYPE_VIDEO. A short comment there says the intent's 1, 2 and 3 are turned into the adapter's row kinds. Sending unknown values to video matches how the activity's other branches treat values outside 1 and 2, though I still need to check that those branches really do fall through that way. A missing extra already defaults to 1, so it maps to TYPE_IMAGE, and the existing photo test keeps its meaning.

The test needs more from its fake media store. The current TwoImagesProvider ignores the URI and the projection. It always returns the same two image rows, with fixed values in the order id, name, mime, size. That works only while the image loader is the only caller. The audio and video loaders probably query other MediaStore paths and may ask for other columns, such as a duration. If a fixed row does not fit their projection, the cursor breaks, or the values land in the wrong columns.

So I will rename the provider to MediaStoreProvider and make it branch on the second path segment. "images" returns beach.jpg and cat.png. "video" returns clip.mp4 and talk.webm. Anything else returns song.mp3 and memo.ogg as audio. Each row is built by walking the requested projection and filling each column by name. _ID counts down from 7 so the list stays newest first. DISPLAY_NAME and MIME_TYPE take the file's values. Every other column gets 1200L, which covers size and duration. The existing photo test then only needs the new provider name. Its expected values do not change: the image branch still returns beach.jpg first, the first item's path is still "image/jpeg", and the recycler view must still be visible.

The new test loops over types 1, 2 and 3. For each type it starts the activity with that extra and waits on the main looper until the adapter has items. It then takes the view holder at position 0, casts it to MediaFileAdapter.ViewHolder, and checks the row's binding. For a photo, iconLeft must be GONE. For audio, iconRight must have been created from R.drawable.camera and iconLeft from R.drawable.ic_arrow_right. For a video, iconLeft must be VISIBLE and created from R.drawable.ic_play.

These assertions check the drawn row, not the constant passed to the adapter. A wrong mapping therefore shows up as a wrong icon or a wrong visibility, which is what the user would actually see. The test also needs imports for the adapter class and the app's R. I should confirm that findViewHolderForAdapterPosition returns a holder after setup in Robolectric. If the recycler has not been laid out yet, the lookup could return null and the cast would fail. The awaitMainLooper wait probably covers this, but it needs a check.